The weather screen's view model assumes the cached forecast query always returns a list. The DAO read can now yield null, so the cache checks on startup and after a failed refresh do not compile or would crash. A null cache should behave exactly like an empty one: show loading and fetch, or show the error or no-internet message. A successful refresh should publish an empty list, never null. Observers should also read the forecast LiveData as a Kotlin property named `weatherData`, in line with the other view models, instead of through a Java-style getter.

Today `weatherDAO.getLocalDbWeatherForecast()` is treated as a non-null `List<Weather>` in three places. The initial load checks `localDbResp.isEmpty()` to decide whether to emit `LiveDataState.loading(null)` and call `createWeatherApiCall`. The failure path, taken when the response data is null or empty, wraps the read in `async` as a `Deferred<List<Weather>>` and checks `isEmpty()` to choose between the no-internet or server error and the cached data. The success path publishes the DAO readback after the inserts. The query's result now looks nullable, so each of these needs to handle null.

I'll switch both checks to `isNullOrEmpty()`, so null takes the same route as an empty cache, and widen the deferred type to `List<Weather>?`. In the else branch the code currently awaits the deferred a second time. I'll reuse the `localDbResp` already awaited, which inside that branch is smart-cast to non-null. On the success path I'll apply `.orEmpty()`, so `LiveDataState.success` still gets a non-null list and observers never see null. The alternative is a `!!` at each read, but that only moves the crash, so I'm not using it.

The getter becomes a `val weatherData` property with a custom `get()`, matching the same conversion in the FAQ, crop, announcement and other view models. Every fragment or activity that calls `getWeatherData()` probably needs updating, and I should search for them.

A test should pin down three things. A null cache on first load emits loading and starts the API call. A null cache when the fetch returns no data, and the response is an IOException, an UnknownHostException or code 599, produces the no-internet error; any other response produces `LiveDataState.error` with the response's message. A null readback after a successful refresh publishes success with an empty list.